Opening another member's profile shows nothing on the posts page in the pager, even though the member has posts. Pages built for the pager never end up attached to it. Visitors should see the member's posts listed there, just as the embedded page shows its content.

Right now `createView` inflates the page layout against the container with `attachToRoot` false. It then tags, binds and fills the view but never adds it. Only `attach`, the embedded path, calls `content.addView` on the result. The pager path probably calls `createView` and returns the view without adding it to the pager. So the page's list is built and filled but never shown. The fix is to have `createView` add the view to whatever container it is given. That keeps both callers consistent. `attach` then just clears the content and calls `createView` without adding again, because a second add would throw since the view already has a parent. I still need to check that no pager adapter adds the returned view itself, for the same reason. The doc comment should say the view is added.

A test should open another member's profile through the activity. It should find `R.id.main_list` inside `R.id.pager` and assert that the adapter's first item has the expected post body. That proves the page is really in the pager's hierarchy.